In the product detail "actual filming" section, the image list can show stale content. When a product with no images is bound into a holder that earlier showed another product, the old images stay on screen. Also, after the holder is rebound with new images, tapping an image hands the click callback the URL set from the first bind, not the images now shown. The image list should always match the current product: empty when there are no images, and a tap should report the URLs that are actually displayed.

Right now the bind code builds a URL list and calls setImageList only when getImgs() is not empty. In the empty case the RecyclerView keeps whatever data its NewCommodityImageAdapter already had, because nothing clears or hides it. Inside setImageList the adapter and its item click listener are created only when getAdapter() returns null. That listener closes over the imageUrl argument from that first call. Later binds pass a fresh list to setNewData, but the listener keeps iterating the first list, so the HashMap of "img" plus index entries sent to mCallBack describes images that may no longer be shown.

For the empty case I want to go through setImageList with an empty ArrayList instead of clearing the adapter directly. That keeps a single path for updating the list, and on a first bind it still creates the adapter and listener. Hiding the view is the other obvious option, but clearing is the smaller change and leaves layout visibility alone. For the listener I have two choices: recreate it on every bind, or have it read adapter.getData() when the click happens. Reading the adapter's data is simpler and always matches what is displayed. getData() is typed loosely here, so I take the list as List<?> and turn each non-null entry into a string with String.valueOf. The index-keyed layout stays the same, so null entries still leave gaps such as img0 and img2. The comments that describe the old behaviour need updating too.

A test should bind a holder with images, rebind it with none, and check that the adapter is empty. It should then rebind with a different URL set, trigger a click, and check that the map passed to mCallBack holds the new URLs under the expected keys, with nulls skipped.